BatchRelationFetcher no longer matches the DAO layer after it was reworked. The database handle is reached under a new name, and the query callables have been reshuffled. This fetcher still uses the old handle and callable, so it won't compile. It needs to keep feeding collector index 3 with results that re-run on Batch or BatchStudentRelation changes.

Right now BatchRelationFetcher takes the DAO from FeeRepositoryImpl and calls createFlow on dao.db. It watches the Batch and BatchStudentRelation tables and uses DaoQueryCallable(viewModel.batchId, 27). Each result goes to StateCollectorFor(viewModel, 3). Across the sibling fetchers the DAO's handle is now dao.database, and the callable classes have traded roles. DaoQueryCallable is now built with a single integer in FeeReceiptFetcher. The batchId-plus-index form I need is now ConnectionQuery, which BatchStudentRelationFetcher also switches to. So I'm renaming the property and replacing DaoQueryCallable with ConnectionQuery(viewModel.batchId, 27) here.

I'm keeping the table list, the non-transactional flag, the query index 27 and collector index 3 unchanged, so observed behaviour should stay the same. The other fetchers and StateFlowTransformer need the same handle rename. I still need to confirm that ConnectionQuery's index 27 maps to the same SQL the old callable ran. A test should check that changing a Batch or BatchStudentRelation row makes collector 3 receive a fresh result for this batchId.